StickerCenterManager still reads the processor config through the old field names for the background rotation and width. The config now uses renamed fields. The background image should keep being sized and rotated from the processor settings, and the code should build and agree with the renamed API.

When StickerCenterManager adds the background image at index 0 of the container, it reads `rotateDegree` from `ImageProcessor.getInstance().config`. `updateBackgroundSize` sets the background's layout width from `config.width` and its height from `getProcessorHeight()`. The config fields now go by `stickerFrameRotateDegree` and `processorWidth`, so I point both reads at those names. The logic stays as it is: the rotation applies only when the caller asks for it and the degree is positive, and the height still comes from `getProcessorHeight()`. Other files are going through the same kind of rename (CommentManager to InteractionManager, updateSex to updateGender).

I keep this to a plain rename and don't add a width getter, because the height already has one and mixing styles here isn't worth the churn. I should still check that `processorWidth` holds the same value `width` used to, and that nothing else in the project reads the old names. A test should pin two things. First, after `updateBackgroundSize` the layout params match the processor width and height. Second, the background is rotated only when `stickerFrameRotateDegree` is positive and rotation was requested.